When a song is started in the KTV fragment, startPlayingSong looks up the current song in the player manager twice: once to check that it exists, then again inside the branch to read its resource ID. The second lookup is redundant work and could in principle disagree with the first. The song should be fetched once and that same record used throughout.

Today startPlayingSong checks that currentPlaySongId is non-empty and that ZGKTVPlayerManager.getInstance().getSong(currentPlaySongId) is non-null. Inside the branch it then calls getSong again to get the ZGKTVCopyrightedSong, and uses getResourceID() for streamExtraInfo.setkResourceID and startInFuture. The null check protects the first result, but the value dereferenced is the second result. If the manager's song map changed between the calls, song.getResourceID() could throw. Even if it never does, the double lookup is wasteful and hides which record is actually used.

I hoist the lookup into a local song variable before the if, test it in the condition, and reuse it inside. That means getSong is now called even when the id is empty, where before the isEmpty check skipped it. I probably need to confirm that getSong tolerates an empty string. Nothing else in the branch changes: the delay, kStartTime and the stream info stay as they are, and the empty-or-missing path still leads to the toast. A test should stub the manager so the song exists and check that the resource ID passed to startInFuture comes from that single record. A second test should check that an empty or unknown id starts nothing.